The sort menu's click listener is hard to read and maintain because it calls helpers and framework methods through opaque names: four `ListBrowseFragment3.access$15xx` calls, `owner.b(...)` for a string, and `e(...)`/`a(owner.m(), ...)` on the account dialog. Nobody can tell at a glance what each call does. I want this handler to use descriptive names that match the Android fragment API and say what each helper resets. Behaviour must not change: the sort options, account-settings dialog and dismissal work exactly as now. It matters because sibling fragments are getting the same cleanup, and this listener should match them.

Right now, when an option is picked, the listener checks for "date", "alphabet" or "recent". Each of those branches makes the same four static calls on the owning fragment, `access$1500` through `access$1800`, in that order. It then shows `progressView` and passes the sort key to `presenter.sendRequest`. If the option instead matches the account-setting string from `owner.b(R.string.text_account_setting)`, it builds a Bundle with the control URL, zone number and service id. It hands that Bundle to a new `AccountManageFragment` through `e(bundle)` and shows it with `a(owner.m(), "AccountManage")`. Finally, `actionDialog` is dismissed whatever the option was.

What each call does is unclear from its name. The nearby comment calls them only access calls, and the helpers probably reset the last count, layer, current position and size. I'll name them `resetLastCount`, `resetLastLayer`, `resetLastCurrent` and `resetLastSize`, keeping the same order. The other calls line up with the fragment lifecycle and accessor names used in the sibling fragments, which now use `getString`, `setArguments`, `show(getFragmentManager(), ...)`, `getActivity` and `onResume`. So here I'll use `getString`, `setArguments` and `show(owner.getFragmentManager(), "AccountManage")`.

I considered folding the three identical sort branches into one shared path keyed on the option string. I'll leave that for now so this stays a pure rename with no change to control flow. I'll only update the comment wording from "access calls" to "reset calls".

Several other things need to change too. The static helpers in `ListBrowseFragment3` must be renamed, and every caller of them still needs a look. The owner's fragment base class has to expose `getString` and `getFragmentManager`, and `AccountManageFragment` has to expose `setArguments` and `show`. The code must compile with these names across the project.

A test should check three things. Each sort option resets the state, shows progress and sends exactly its own key. The account-setting option opens `AccountManage` with all three bundle values. The dialog is dismissed in every case, including when the option is null.